The lot-number detail entity cannot read or write the record's station code or the time a lot number was finalised, even though the rows carry them. Code working on lot-number details, such as new production-box and receipt flows, needs both values through the entity.

LotNoDetailEntity maps its columns with @Column fields and plain getters and setters. Final_ is a Boolean flag, and the only date type it imports is FastDate. Nothing maps STCode_ or LotNoFinalTime_, so anyone reading these rows through the entity loses both values. Writing them would mean going around the entity. The entities around it, such as DeptEntity and PartinfoEntity, are getting missing columns added the same way, so I follow that pattern rather than reading raw datasets.

STCode_ is a String. LotNoFinalTime_ holds a time of day, not just a date, so it needs Datetime instead of FastDate, and I import cn.cerc.db.core.Datetime. Both are nullable object types, and older rows may have neither value. I still need to check that the table actually has these columns. A test should round-trip both fields and confirm that a null final time loads without error.